Stock-taking plan participant records store their own uid and the participant's uid as 32-bit ints. Server identifiers can exceed the int range, so these values can be silently truncated. That breaks matching participants to plans and checks. Both identifiers should hold full 64-bit values.

SyncStockTakingPlanParticipant declares uid and participantUid as int, with int getters and setters. Its stockTakingPlanUid is already a long. Identifiers synced from the backend are probably 64-bit. An int field either refuses the value at compile time or loses the high bits when a caller casts. A participant uid cut that way would then fail to match rows keyed by participantUid in the check queries. The fix is to widen both fields and their accessors to long. This matches stockTakingPlanUid and follows the same int-to-long change going into SdkPrepaidCardRule.uid. participantType and status are small enumerations and stay int.

Widening the accessor types breaks any caller that assigns the result to an int. Those call sites need a look. So do any database mapping or serialization of this entity that reads the column with an int getter. Kotlin callers that compare these values with Int need updating. A test should round-trip a uid and a participantUid above the int maximum through the setters and the persistence layer. It should confirm both come back unchanged.